When the fan home screen opens from a profile deep link and is later recreated, for example by a rotation, it opens the artist profile a second time. It still holds the original intent. A link should open its target exactly once. Add a test that guards this.

The existing test in FanHomeDeepLinkTest sends a splash activity through HomeFeatureImpl.navigateFromIntent with "app://profile?starId=s1". It builds FanHomeActivity from the intent that started, and checks that ArtiProfileActivity opens with artiId "s1". Nothing covers what happens after the activity is recreated. A recreated activity keeps its intent, so if FanHomeActivity reads the link in onCreate each time, the profile reopens after every rotation. I need a regression test that pins this down. The only code change here is the test; whether FanHomeActivity already marks the link as consumed still needs a look.

The test sets up home the same way as the existing one, with a ProfileLauncher stub for fanProfileFeature. It creates the activity and drains every started activity with generateSequence, so the first, expected profile launch is cleared. Then it calls recreate and collects what starts next. The assertion is that no started component is ArtiProfileActivity. I filter on that class and don't demand an empty list, because other activities the home screen may start are not this test's concern.